The distance, bearing and marker-icon helpers in SoundPlayer take pairs of parameters named latitude/latitud, longitude/longitud and altitude/altitud. The names differ by a single letter, so at a call site or in the body nobody can tell which point is the origin and which is the target. This matters because bearing depends on direction and the icon choice compares the two altitudes. I want the parameters renamed so that the role of each point is obvious. Behaviour, signatures by position and results must stay exactly as they are.

Today computeDistance, formatDistance, distanceText and formatBearing each take four coordinates named latitude, longitude, latitud and longitud. markerIcon also takes altitude and altitud. Inside the methods the string versions parse these into a, b, c and d, with e = b - d. The distance formula is a spherical-law-of-cosines expression scaled by 57.29577951 and 60.16. formatBearing passes b, a, d, c to bearing(), because bearing() takes longitude before latitude. The only thing that tells the first point from the second is a trailing "e". That is easy to misread, especially in markerIcon, where the branch "altitude > altitud" decides between icons within each set.

There is no functional bug here. The problem is readability. Each method is called with two points in a fixed order, and the meaning of that order is not written anywhere in the names. For distance the order barely matters, since the formula is symmetric apart from the sign of the longitude difference, which passes through cos. For bearing and for the altitude comparison, though, the order decides the result, so a reader has to be able to see it.

I will rename the parameters rather than add wrapper types or reorder arguments. A point class or a reordered signature would touch every caller and could silently change results if anything were swapped. Renaming keeps the positional contract identical, so callers need no changes. For the general helpers I'll use fromLat, fromLon, toLat and toLon, which fits "from" and "to" for bearing and distance. markerIcon is about the user's own position versus a target, so ownLat, ownLon, targetLat, targetLon, ownAltitude and targetAltitude read better there. The comment above it, which mentions "altitude above altitud", has to follow the new names so it stays accurate. The javadoc for computeDistance discusses acos rounding to NaN for identical points and the 60.16 factor. It never names the parameters, so it can stay.

The local variables a, b, c, d and e stay as they are. Renaming them would widen the change, and the bearing comment about b, a, d, c refers to them directly. The arithmetic, constants and the 999 cap are untouched. The three altitude comparisons in the romazu, romroj and romama branches become ownAltitude > targetAltitude, with the same direction of comparison. The Math.abs difference is unchanged.

On edge cases, nothing moves. Identical points can still give an acos argument slightly above 1, leading to NaN and then 0. Non-numeric strings still throw NumberFormatException. Variants other than 0, 1 and 2 still fall through to the default icon. Since only parameter names change, no caller elsewhere should need edits. Java call sites are positional, but I'll still search the project for any reflection or named-parameter usage to be sure.

A test should pin current behaviour so the rename is provably neutral. formatDistance and distanceText at one degree of latitude apart should give 60. Identical points should give 0. Far-apart points should give the capped 999 value. formatBearing between a fixed pair should give the same integer as before, and swapping the points should give a different value, which locks in the argument order. markerIcon should pick the "own higher" icon when ownAltitude exceeds targetAltitude, and the other icon when the altitudes are reversed, within each distance band.